XslRefreshListView has three bugs. It rebuilds its refresh layout when the parent is still alive. It can crash with a NullPointerException when the page-load callback gets null items. It can fail to re-show the load-more footer after the footer was detached. All three should work reliably.

In setOnPullRefreshListener the guard reads mParentLayout == null || mParentLayout.get() != null. That also calls initRefreshLayout when a live parent already exists. When the weak reference has been cleared, it skips the call and then dereferences a null get(). The check is inverted, so I flip it to == null. That matches the intent: initialize when there is no reference or it has been collected. Separately, the page-load handler calls mDataSource.addAll(commonDataItems) without checking for null. A null result from the loader probably happens on empty or failed pages, so I skip addAll in that case. I still call notifyDataSetChanged, and currentPageIndex still advances as before.

In the footer branch, when footerParent.getParent() is null I call addFooterView. If the ListView still holds a stale footer record, the re-add could duplicate it or be ignored. So I call removeFooterView first, which clears any stale record and is harmless when none exists. Tests should cover setting the listener after the parent is collected, delivering null items, and toggling the footer repeatedly without duplicates.